ErrorMessage depends on unclear helper classes, Hf.l_2 and io.realm.b0_2, for its equality checks and its toString output. It should rely only on standard library calls, so the class is readable and no longer tied to those odd dependencies. Its behaviour must stay the same.

Right now ErrorMessage.equals compares title and message with Hf.l_2.a. toString builds "ErrorMessage(title=…, message=" and then hands the builder, the message and ")" to b0_2.t. From the call shape, l_2.a is probably a null-safe equality check. b0_2.t probably appends the two pieces and returns the string. Neither name tells a reader that. Other classes that use l_2.a for the same comparison are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. That keeps the Kotlin-style null-safe semantics, which a plain Objects.equals would also give, but it matches the surrounding code.

In toString I'll append the message and ")" directly and call toString(). That lets me drop the io.realm import entirely. Null title or message must still compare equal to each other and must print as "null". A test should pin down equals with null fields on both sides and on one side, hashCode consistency, and the exact toString text. Leftover Hf and b0_2 uses elsewhere still need a look.